The minimap draws map-scene icons and function icons wrongly. Icons for walls, wall decorations and ground objects come out in the wrong place, with the wrong sprite, or not at all, and object function icons are looked up with the wrong id. The three map-scene drawing paths also disagree with each other, even though they should place an icon the same way: centred on the object's footprint, inside the 48-pixel border. I want every path to read the object definition's scene id, size and linked id the same way the rest of the client does, so that icons match the world.

In the minimap code, several fields on ObjectDefinition are read by multiplying the stored value by a fixed constant. The wall path checks mapSceneId with 93759001, the same multiplier used to index Entry.mapScenes in the ground-object path. But it then indexes the array with 794819438, a different multiplier, so it fetches some unrelated entry or none. The decoration path does the same with 2087034561. The ground-object path indexes correctly but tests against -1 with -1157035269, so whether an icon is drawn has nothing to do with the real scene id. The function-icon loop in the earlier block reads linkedId with 360714153. That value probably does not match how linkedId is read elsewhere, and I still need to check that before I rely on it.

The size reads are inconsistent too. The wall path already centres using sizeX * -1336500124 and sizeY * -1410019452. These are the footprint in pixels. -1410019452 is exactly four times -352504863, which matches four pixels per tile. For the row offset, the wall path uses sizeY * -582349048, while the other paths use a mix of unrelated multipliers. The pixel offsets are off as well. The wall path adds 48, as does the (tileX * 4 + 48) term in decorations. The other paths add values like 1039595518, 1936389447 and -485676109 where the 48-pixel border belongs, which pushes icons far off the surface.

So the fix is to settle on one reading per field and use it everywhere. That means 93759001 for mapSceneId, both in the -1 test and as the array index. Centring uses -1336500124 and -1410019452. The row term uses -352504863 so it agrees with the pixel values, and the border constant is 48. For linkedId I will use -2059094647 in the function-icon loop. I am choosing to align with the readings that already appear in unchanged lines, rather than invent new ones. The draw-call shape stays as it is; only the constants change.

Edge cases: a scene id of -1 must still skip drawing in all three paths. That now works, because the test and the index use the same multiplier. The scene != null guard stays for ids with no loaded sprite. Multi-tile objects are the sensitive case. The row offset subtracts the tile height, so a wrong sizeY multiplier moves tall objects vertically by a large amount. With matching multipliers, a 1x1 object and a 2x2 object should both line up with their tiles. The function-icon loop still needs linkedId >= 0 and ModelLoader.get(...).visible to filter. With a correct id, objects that have no function icon should fall out through the negative check.

A test should render a minimap region with known objects. Include a wall with a map scene, a decoration with a map scene, a multi-tile ground object with a map scene, and an object with a function icon. For each, assert the sprite chosen and its pixel position: centred on the footprint, offset by the 48 border, with the row computed from 104 - tileY - sizeY. It should also check that objects without a scene id draw nothing through these paths.